The slash-command popup tests only know a signed-in user with no phone number and no phone registration. So nothing checks how the popup handles a group member whose phone number matches the user's own registered number, such as the user's second identity. We want the test account to include that situation, so the popup's member and mention listing for such a contact is pinned down and can't silently regress.

The test fixture in SlashCommandPopupTest builds an account from a JSON string. Today "myself" has only a jid and screen name, and there are no settings. The buddies are ordinary people, one inactive contact ("old", accountStatus 1) and two robots with command prefixes. Group g1 holds all of them. Nothing in this data lets the code under test decide whether a contact is really the user reached through a phone number. So any logic that compares a buddy's phone number with the user's registered number runs only in its "no match" branch. Alongside this, IMAddrBookItem drops the never-set extraText field, and getExtraText now simply returns null. The note after a name therefore can't come from stored state, and these tests probably shouldn't expect one.

I am giving "myself" a phoneNumber and turning on phoneNumberRegistered in settings. The match depends on the registration flag as well as the number, so both have to be present. I am also adding a buddy "me2" ("Me Too") with the same number and putting it in g1, since the popup lists group members. I leave the channels c1–c3 alone so their existing expectations hold. Tests that count or order g1's members probably need a look now that there is an extra member. A test should pin down exactly where "me2" appears or doesn't appear among the candidates, and check that the other buddies and robots are unaffected.